The invitation screen tests currently confirm that accepting an invitation worked by casting the app to FollowApplication and reading its storage. That ties the tests to internals. They should check what a follower actually sees instead: after starting to follow Jordan, the dashboard should show Jordan's entry. The sharer settings test should likewise confirm a rename on the dashboard.

In the invitation test, the test accepts Jordan's invitation and asserts that the next intent targets DashboardActivity. It then checks that the server's subscriptions hold Jordan with the expected SubscriberId. After that it casts run.app to FollowApplication and waits until getAllSharers() contains a sharer named Jordan. That last check reaches into the storage layer. It would pass even if the dashboard never rendered the sharer. I want to keep the intent that StartApp.settle returns and launch DashboardActivity from it with run.start. Then I wait until the window shows both "Jordan" and "98", which ties the check to what the dashboard actually displays. This removes the FollowApplication import. The settings test changes the same way, waiting for "Jordy" on a freshly started dashboard.

To support this, FollowerRun needs a shows helper that walks the decor view's TextViews and looks for the exact text. Its await should advance the looper by a time step rather than only idling. That way, delayed posts such as a dashboard refresh get to run before the timeout.